The bookable filter view still uses the old activity-lookup helper and the old logger, while the other search filter views are moving to the shared utilities. This inconsistency keeps the legacy helpers alive. The bookable filter should use the same shared activity lookup and logging as its siblings, with unchanged behaviour: same view model, same log levels, and nothing happening when no activity is found.

Right now `BookableFilterView` gets its `SearchViewModel` by calling `this.findActivity()` from `ui` when the view is built. The result is nullable, so with no activity the `viewModel?.apply` block in `onCheckedChanged` does nothing. It logs through `utils.Logger`, with `'v'` in `onAttachedToWindow` and `'d'` when the checkbox changes. The price, cell, elevation and checkbox filter views are switching to `ui.findActivityInParent` and `com.selvitix.utils2.Logger2`. Unless this view switches too, the old helpers can't be retired.

I'll do a straight swap and not restructure anything. `findActivityInParent` is a property, not a function, so the call loses its parentheses. It is still read during construction and still piped through `?.let` into `ViewModelProvider`, so the null case behaves the same. The logger calls keep the same level characters and pass no message, just as now. Other files also rename view-model members, such as `query` becoming `searchQuery` and `selectCarrier` becoming `toggleFilter`, so I still need to check the rest of `onCheckedChanged` for uses of renamed members. A test should check three things: when no activity is reachable, the view model is null and toggling is harmless; with an activity, the card's checked state follows the checkbox; and the log levels stay the same.